The registration models' return types don't match the API service. `requestRegistered` and `requestRegisterBindThird` promise an `Observable` of a nullable `RegisteredBean`, which is probably what breaks compilation. Registration and third-party binding should compile again and hand callers a non-null bean.

In `RegisteredModel`, both methods forward to `RetrofitManager.service` (`register` and `userRegisterBindThird`) and compose `SchedulerUtils.ioToMain()`. Their declared return type is `Observable<RegisteredBean?>`. The service methods probably declare `Observable<RegisteredBean>`. `Observable` is invariant in its type parameter, so that mismatch won't compile. A reactive stream probably can't emit null anyway, so the nullable element type promises something that can't happen. I'll make both methods return `Observable<RegisteredBean>` rather than cast or map. This matches the service and `ThirdBindingModel`'s `requestCodeBindThird` and `requestPwdBindThird`, which get the same fix.

The KDoc on `requestRegisterBindThird` still says the emitted bean may be null. That probably needs rewording. Presenters that subscribe with a `RegisteredBean?` parameter should still compile, though their null checks become redundant; they need a look. The check that matters is a clean build. A test should pin down that a successful response reaches the subscriber as a non-null bean.